Auto-fitting a row height always sets it back to the plain default height. A row holding cells in a larger font is left too short, and its text gets clipped. Auto-fit should size a row to its tallest font. Separately, outline levels can only be set to an absolute value, yet callers need to raise or lower grouping by a step, kept within the allowed levels.

Today autoFit on a ColumnTable resets the block to defaultSize, marks it default and auto-sized, and joins. It never looks at the cells, so a row whose cells carry a bigger font collapses to the default height. When this table is the sheet's row table (sheet.m_rowInfo) and the index is within sheet.count, I'll walk that CellRow's cells. Each cell's font size gets scaled by defaultSize over the book's default font size. The largest value wins if it beats the default, and then isDefault is cleared. Null rows, null cells and cells without a font count as zero. For a column table the behaviour stays as it is, since column widths are fitted to text elsewhere (the view's setColumnWidthAuto). I also need to check that the default font size can never be zero.

setOutlineLevel's last parameter was named summary but never used. I'll reuse it as relative, where level is a delta added to each block's own level and clamped to 0–7. This keeps every existing call shape working, but I need to check the current callers, since any that pass true would change meaning. Tests should pin three things: a row with a doubled font gets twice the default height, an empty row stays default, and relative steps clamp at 0 and 7.